In the photo crop screen, the arrow keys can move an edge until it meets the opposite one, which leaves a crop box with zero width or height. Pressing OK on such a box does not reach the edit screen, because the step that crops and scales the photo cannot handle a box that thin. Each edge should stop two pixels short of the opposite edge, so the box always keeps some size in both directions. A thin box at that limit should then crop and open the edit screen normally.

The key handler for the crop state (state == 2) moves the selected edge by one pixel per arrow press. Right now it lets top go up to cropBottom and bottom down to cropTop, and it lets left and right meet in the same way. The checks are cropBottom > cropTop, cropTop < cropBottom, cropRight > cropLeft and cropLeft < cropRight, so two edges can land on the same value and the box collapses to nothing. The work done after OK scales the cropped region, and with zero pixels in one direction that scaling has nothing to interpolate between. I expect that is why the flow never reaches EDIT. I also see a second weak spot in that path. The fit-to-canvas size is computed as (dimension * maxScale) >>> 10, and for a very thin crop that can round down to 0 before ImageTools.scaleImage is called.

I will keep a margin of two pixels at the key handler. Each comparison gains a +2 on the smaller side, so top stops at cropBottom - 2, bottom at cropTop + 2, and the same for left and right. This fixes the problem where the box is created, rather than special-casing an empty box after OK. I will also clamp the computed width and height to at least 1 with Math.max. The fixed-point rounding can still produce 0 even when the crop is valid, and clamping is cheap. The comment above the key handling has to be rewritten to state the new bounds and the reason for them. The bounds against 0 and the image size do not change. Keys along the other axis still do nothing. When a move is refused, the handler still returns early as it does now.

The test should go to the crop screen and select the bottom edge. It should then set cropBottom to exactly cropTop + 2 and press UP, and check that cropBottom has not moved. Finally it should confirm with OK and wait for EDIT, which proves the thinnest allowed box crops and scales without failing.